The activity that hosts every content screen sizes its children with bare -1 literals wherever it attaches a view to fill its parent. This covers the sliding menu, module pages, the grid and list variants, order and message lists, and forms. The tab click handler does the same. Anyone reading this code has to know that -1 means "match parent" before the layout makes sense. The sizing should instead be stated in terms that say what it means, so the layout intent is obvious at a glance. Nothing should change at runtime: every view must still fill its container exactly as it does today.

Right now BaseActivity builds its screen in code and not from XML. It adds the BaseMenuBar with addContentView and ViewGroup.LayoutParams(-1, -1). It then inspects the intent: an ActionItem, a page, a ListInfo, an OrderListResult, a MessageListResult, or a FORM action. For each it creates the matching view (ModulePageView, CListGridView, CListGridImgTxtView, CListMapView, CListFullView, CListView, WeShopMyOrderView, WeShopMessageLastListView, ActionView, or the screen from screenView) and adds it to container with LayoutRelative.LayoutParams(-1, -1). TabClickListener does the same when it calls ActionHandler.open with RelativeLayout.LayoutParams(-1, -1).

The problem is readability, not behaviour. The -1 is the numeric value of MATCH_PARENT, so every one of these views already fills its parent. That meaning sits in a magic number repeated about a dozen times, and a reader could easily take it for a sentinel or a mistake. I want every occurrence to name the constant it stands for.

The simplest way in BaseActivity is to import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT for both dimensions. The addContentView call then becomes new LayoutParams(LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT), which constructs the same ViewGroup.LayoutParams type as before. I thought about qualifying each use through LayoutRelative.LayoutParams instead. The short name LayoutParams is now bound to ViewGroup's class by the import, though, and MATCH_PARENT is defined on ViewGroup.LayoutParams. Referring to it through that one import keeps the expressions short and uniform. The constructors stay LayoutRelative.LayoutParams, so the type each child receives does not change; only the arguments become named.

One thing to check is that the new import does not collide with another import of a nested LayoutParams class in this file. A clash would be a compile error or, worse, would silently change which constructor the bare name resolves to. I need to look over the existing imports to confirm none already claims that simple name. The one qualified use, LayoutRelative.LayoutParams, is unaffected because it is qualified. I also need to make sure nothing else in the file relies on a bare LayoutParams meaning some other class. Several of the longer calls will wrap onto a second line to stay readable. That is purely formatting.

TabClickListener has the same pattern and should change together with this class. There I'll keep it self-contained and write RelativeLayout.LayoutParams.MATCH_PARENT rather than adding an import. While I'm in that file, the call currently has a stray run of tabs jammed onto one line, so I'll break it up cleanly. Other places in the project probably use -1 for layout params too, and they deserve the same treatment eventually. I'll limit this pass to these two files so the change is easy to review.

As for testing, the constant equals -1, so the compiled values are identical and there is no new runtime path. The useful check is that each view built from the intent still fills the container in both dimensions. Any test should assert that the child's layout params report MATCH_PARENT for width and height. That pins the behaviour so a later edit cannot quietly switch a view to WRAP_CONTENT. A quick build also confirms the import resolves without ambiguity.